The dashboard shows pending order payments through its own dashboard-only payment helper, so it can drift from how pending payments are handled on other screens. The dashboard should use the shared payment helper instead, so pending payments behave the same everywhere.

Today the dashboard's `paymentData` LiveData observer passes each value to `activity.paymentHelper.onPaymentData(data)`, and `paymentHelper` is a `DashboardPaymentHelper`. I am switching `DashboardActivity.paymentHelper` to the shared `CommonPaymentHelper`. Its entry point is `handlePaymentResult`, so the observer call has to change to that name. The shared helper reaches back into the host through `activityHelper`, which the activity exposes as another name for `dashboardHelper`.

The shared helper probably needs to know whether the bottom navigation is on screen before it shows anything. So I am giving `DashboardActivityHelper` an `isBottomNavVisible()` that reads `binding?.bottomNav?.visibility`. Through the weak activity reference it returns false when the activity, binding or nav is gone, so there is no crash.

The comment on the observer notes that each call adds another observer. That stays as it is for now and needs a separate look. A test should check two things: an emitted `paymentData` value reaches `handlePaymentResult`, and `isBottomNavVisible()` follows the nav's visibility.